The Hilt base class for LoginActivity imports `contextaware.OnContextAvailableListener`, `hiltcomponents.ComponentLookup` and `hiltcomponents.ComponentManager`. These packages don't match the real androidx and Dagger Hilt APIs, and sibling activities each point at a different package. Login injection should build against the actual libraries, consistent with the other activities, so the module compiles and the login screen gets its dependencies.

Today Hilt_LoginActivity registers a context-available listener that calls inject. inject sets the injected flag before the lookup, so a second callback or a direct call does nothing. It then casts `this` through ComponentLookup.cast to a ComponentManager, takes generatedComponent(), and calls injectLoginActivity with the activity. The imports come from packages named `contextaware` and `hiltcomponents`, which don't match the real libraries. The sibling base classes use yet other names, such as `components`, `hilt` and `hiltinternal`, with methods named lookup, find and unsafeCast. I don't expect these stubs to resolve against the real dependencies.

I'll point the listener at androidx.activity.contextaware and use dagger.hilt.internal's UnsafeCasts.unsafeCast and GeneratedComponentManager, matching the other activities. I'm not writing a local helper, because the real Hilt runtime already provides both. The injection logic and the once-only flag stay as they are, and the header comment needs to name UnsafeCasts. The other Hilt_ activity classes get the same rewrite. A test should check that LoginActivity's fields are injected exactly once, even when inject runs again.